The update check in the settings screen builds its request from fields named just `l` and `el`, and calls the request `stringRequest` though it is a JSON request. These names hide what each piece does, so give them names that describe their roles. Behaviour must stay exactly the same.

Right now `httpRequest()` in SettingActivity builds a `JsonObjectRequest` against the update path. It stores it in a local called `stringRequest` and passes two fields, `l` and `el`, as the success and error callbacks. `l` parses the update JSON and `el` logs the failure and dismisses `dlg`. A one-letter field that lives far from its use is hard to follow, and `stringRequest` wrongly suggests a `StringRequest`. I am renaming them to `updateRequest`, `updateListener` and `errorListener`, which are probably the names MainActivity's update check already uses, so the two read alike. TicklingActivity gets the same treatment.

This is a rename only. Constructor arguments, the URL, the callback bodies and `mQueue.add` all stay as they are. I still need to search the class for any other reference to `l` or `el`, since a leftover one would fail to compile. The field type and visibility don't change. No new test is needed beyond confirming that the update check still hits its success and error paths.